The presenter behind the "all files" fragments is called ZipFilePresenter3. That name says nothing about its role. It handles browsing, archive preview and multi-format scanning, not only zip files, and the "3" is unclear. The presenter should carry a name that matches what it does, so the file-list fragments and the contract are easier to read and maintain. Behaviour must stay the same.

Three fragments extend BaseFragment<ZipFilePresenter3>: AllFileNewFrament, AllFileV2Frament and AllFileFrament. Each creates the presenter in inject(), but only when mPresenter is null, so a re-run of inject keeps the existing instance. The presenter's own doc comment calls it the presenter for file browsing, archive preview and multi-format scanning, so the zip-specific name with a numeric suffix misleads readers. I'm renaming the class to AllFilePresenter, after the fragments it serves, and keeping its logic untouched. I prefer this to a subclass or alias, which would leave two names for one thing.

The rename has to reach every reference or the build breaks. That means the import, the generic type argument, and the constructor call in inject() in each of the three fragments. Inside the class it covers the qualified method references in subscribeEvents, such as AllFilePresenter.this::onUpdateFileList, and the doc comment on FileContract2 also needs updating. I still need to search for other users, such as reflection, proguard rules or string references. The tests that matter are that the project compiles and that each fragment still gets exactly one presenter, with its event subscriptions working.